StringUtil is a general string helper, but it imports ErrorReporter and PopupKeys from the unnamed package just to build strings and trim a trailing character. That ties a basic utility to unrelated classes, makes it hard to reuse or test on its own, and can create awkward dependency cycles. StringUtil should depend only on the standard library and give exactly the same output as today.

StringUtil has three methods that join objects into comma-terminated strings. One takes a varargs array, one takes an iterable, and one takes map entries, which it writes as key:value,. Each of them gets a builder from ErrorReporter.builderOf(ret) and appends to it. The number-extraction method calls PopupKeys.trimTail(1, 0, extractedNumber) to drop a trailing period. From its use, builderOf looks like a StringBuilder seeded with the current string, and trimTail(1, 0, s) looks like it cuts one character from the end. I should still open both helpers to confirm they do nothing extra, such as trimming whitespace or handling nulls differently. Once that checks out, I can use new StringBuilder(ret) and extractedNumber.substring(0, length - 1) directly and drop both imports. The endsWith(".") guard comes first, so the string has at least one character and substring is safe.

I am keeping the code's current shape. Rebuilding the builder on every loop pass is wasteful, and one builder would be cleaner, but this change only aims to remove the dependencies and keep behavior identical. Tests should cover several things: nulls are skipped, every element is followed by a comma, empty inputs give "", and map entries use the key's and value's own toString, per the comment. They should also check that a number captured as "12." comes back as "12". Any other code that needs the two helpers for other reasons still needs a look.